The positions test that buys a NIFTY future opens the watch list's search and picks the F&O segment by itself. It repeats, step for step, the same sequence the option-chain tests use to reach F&O search results for "nifty": wait for watch-list tabs, tap the add-stock button, wait for the search screen, choose F&O, type the query, grab the results list. Two copies of this navigation will drift apart whenever the search screen changes. Both tests should share one way to get F&O search results for a query.

Right now futureBoughtAtItsPriceShowsNoGainOrLoss logs in and then drives the search itself. It waits until tlWatchList has tabs, clicks fabAddStockToWatchList, waits for searchSymbolFragment with a resumed SearchStockFragment, clicks rbSearchOptionFO, sets "nifty" on the SearchView, and casts rvSearchResults to a RecyclerView. The option-chain test does the exact same thing after sign-up. If an ID or a wait condition changes, both places have to be edited, and one of them will probably be missed.

I'm putting a helper in OptionChainTest's companion object. It takes the AppUnderTest and a query string and returns the results RecyclerView. The positions test imports it statically, the same way it already pulls buy, portfolioTab, row and text from PortfolioOrdersTest's companion and texts from StockDetailsTest's. That matches how this package already shares test helpers, and it avoids making a new utility file for a single function. The query becomes a parameter, so other symbols can be searched later. Each caller keeps its own logic for finding the NIFTY / "Nifty 50 Index" row, because what they do after the search is different.

With the helper in place, this file no longer needs its imports of SearchView, RecyclerView, TabLayout and SearchStockFragment, so they go. The helper returns the list as soon as the query is set and does not wait for rows. That is fine because both callers already wait for their target row with waitUntil before using it. What must still hold is that the positions test finds the future row and clicks searchItemRow just as it did before.